The Issue 8 home-screen tests each carry their own private helpers: one taps a tab in the tab layout by index, one walks a view tree to find a TextView showing given text, and one scans a RecyclerView's rows for a matching label. Other issue test classes have their own copies of the same kind of code, under different names. The Issue 8 test should rely on the helpers shared by all the app tests, so the behaviour lives in one place. The tests must still check exactly what they check today.

Right now Issue8HomeTest has three private static helpers. tab(main, index) gets the view with id tl_ct_tabLayout, casts it to ViewGroup, clicks the child at the given index, and then settles. find(root, text) walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null if none matches. tapRow loops over a RecyclerView's attached children, compares text(row, textId) with the wanted label, clicks the first row that matches and settles, and throws an AssertionError naming the text when no row matches. Other test classes keep their own near-copies. Issue14RegionalTest, for example, has its own names helper for reading a column of labels. The base class AppTest is growing to be the shared place for these helpers.

What I want is to call AppTest helpers from here and delete the local ones. For tabs, I'll pass the layout id instead of hard-coding it: tab(main, R.id.tl_ct_tabLayout, 1). Other screens use other tab layouts, so one shared helper is only useful if it takes the id. For the text search I'll use withText(root, text) from AppTest. The name reads better at the call site than find, and I expect it to keep the same contract: first exact match, or null. I need to confirm that, because the calls wrap it in assertNotNull and click the result directly.

I'm keeping tapRow as a thin local wrapper, because it pairs the click with settle(). It can call the shared row(list, textId, text) to find the row. I have to check that row fails loudly when there is no match, the way the old AssertionError did. If it returned null instead, a missing row would show up as a NullPointerException, which is harder to read. I'd also rather not merge tapRow into a shared click helper yet. The other classes use clickRow with their own meaning, and I haven't checked whether they settle afterwards.

Edge cases to watch. The old tab helper indexed the layout's direct children. If the shared one reaches into an inner strip, as TabLayout-style widgets have, index 1 and index 2 must still land on the services tab and the messages tab. Both the old and new row lookups only see rows that are currently attached to the list. That's fine here, because the lists have 1 and 3 items and all of them fit on screen. The no-network banner test clicks the view holding ">>>" and expects the wireless settings intent, so withText must return the view that actually has the click listener, not some wrapper around it.

With the helpers gone, the ViewGroup and TextView imports aren't used any more and should be removed. View is still needed for the decor variable. The other issue test classes move to the shared helpers in the same way, and AppTest picks up the imports they stop using.

The tests themselves don't need new assertions. j10_servicesTab, j38_readMessages and the network-error test should pass unchanged, still checking "王芳", "预约消息", "挂号成功" and the settings action. That shows the shared helpers behave exactly like the old local ones.